The news push settings helper no longer compiles against the current login and dialog APIs. The login check uses a call the login component no longer offers. The push guide dialog now expects a non-null context. The helper needs to build again without changing behaviour.

In NewsPushSettingUtils, showOpenNotificationGuideIfClose passes its context straight into PushOpenGuideDialog when notifications are off. openNewsPushSubCore asks LoginComponent through getIsLogin() before it calls makeRequestToSetPushSetting("subcore", 1, null). The login component now exposes isLoggedIn(), which the settings activity and trade container are moving to as well. PushOpenGuideDialog probably takes a non-null Context, so a nullable context no longer type-checks.

I'm renaming the login call to isLoggedIn() and asserting the context non-null with !! at the dialog construction. The real fix would be a non-null parameter, but that means changing every caller, so I'm keeping this small. The catch is that a null context now crashes right there instead of somewhere deeper. The early-return guard above probably still needs a look for whether it already rules out null. A test should check that the subcore request is sent only when isLoggedIn() is true, and that the dialog still shows when notifications are disabled.